The Compose UI files for the leads form bottom sheet, property estimation, outbound button and saved search items call shared helpers through meaningless short names such as mq0, ny1, rf1 and t98. A reader cannot tell which call materializes a modifier, which builds a composable lambda, which returns a layout policy, or what type the restart scope has. That makes the sheet and its siblings hard to review and change. These helpers should have descriptive names, used the same way in every screen, with rendering, keys and recomposition behaviour left exactly as they are.

In LeadsFormBottomSheet, the body passes the sheet to yb6.a with two content lambdas. Each is wrapped by rf1.b with a fixed key, 1069355185 for the close row and -418084252 for the sheet content. Afterwards composerImpl.b0() returns a t98 that, when non-null, gets a restart block. The close row builds its box policy with mq0.d(ac.a.f, false) and materializes its padded modifier with ny1.c. The debounced icon click goes through ny1.a, which gets the modifier and a LeadsFormBottomSheetKt$1. Nothing is wrong at runtime. The problem is that these names say nothing about their roles.

From how they are used, rf1.b wraps a lambda into a composable lambda under a key, so ComposableLambdaFactory fits. t98 is the recompose scope returned at the end of the group, so UiRecomposeScope. ny1 handles both modifier materialization and the composed click wrapper, so Materializers. mq0 yields a layout measure policy, and I am placing it under LinearLayouts. In the sibling files sb1 (column policy) and xm8 (row policy) also land there, both reached through LinearLayouts.a. That only works if the column and row variants stay distinguishable by their parameter types, so I still need to check that the arrangement and alignment types they take really differ and that overload resolution picks the same target as before. Where a caller used two of these old names, such as the saved search item view with sb1 and xm8, one import has to cover both.

I am renaming instead of adding wrapper functions with readable names over the old ones. Wrappers would leave two names for each concept, and every call site would still need touching to benefit. A plain rename keeps one name per helper and adds no indirection in the composition path, where extra calls could change group structure.

This is strictly a rename. The keys passed to ComposableLambdaFactory.b, the changed-mask arguments (dirty & 0xe, 3078, 7096), the 1000 ms debounce and the null check on the scope all stay identical. The rename has to reach every file that imports these classes, not only the ones I open first. That covers PropertyEstimationViewKt, OutboundButtonKt and SavedSearchListItemViewKt, and probably more. Some of them also pick up related renames such as q85 to WeightModifier, sa8 to ShapeFactories, g85 to SpacerComposable, h77 to ImagePainters and o72 to NodeUpdates, so their imports change in step. A leftover import of an old name would fail the build, which is a useful check.

For verification, the main guarantee is that the project compiles with no remaining references to the old class names. After that, a UI test should open the leads form sheet and confirm that the close icon still dismisses it once within the debounce window and that the content slot still renders the form. A recomposition test should check that the sheet restores correctly when its scope restarts, so the scope type change changes nothing.